Tapping a single person's marker on the family map does not open that person's detail card. The card gets hidden instead, and the same happens with historical-site markers. Users select a marker precisely to see who or what is there, so nothing happening makes the map feel broken. A marker tap should show the matching detail card, filled in and expanded. There should also be a Robolectric test that drives the real map and checks this, so it cannot quietly break again.

In FNMapView, the completion handler for a tapped person marker calls onClusterClick(null) on the cluster listener. It then calls hide(null) on both detailPersonCardViewListener and detailHistoricSiteCardViewListener. The historical-site handler does the same: it hides both cards. The handler already has the tapped marker as mrk, so the fix is small. For a person marker, call show(mrk.lifeEvent) on the person listener and keep hiding the historic card. For a site marker, the mirror: call show(mrk.historicalSite) on the site listener and keep hiding the person card. The other hide calls stay, so only one card is ever up.

To pin this down I want a map test that signs in, downloads the data, and opens MainActivity. It should zoom the camera to a known coordinate so the marker is probably no longer clustered, then click the marker. Finally it reads PersonDetailCardViewModel and waits until getLifeEventJoin() has a value and getBottomSheetBehaviorState2() equals 3. The card work seems to be posted with a delay, so plain idling is probably not enough. AppHost needs a variant of waitFor that also advances the main looper clock on each turn.

That test goes in the customComponents package, beside FNMapView. It needs the view-tree dump helper from MainActivityTest in the activities package, which is package-private today, so I'm making dump public. While I'm in this file, I'm also switching the two Shadows.shadowOf(main) calls to a cast of Shadow.extract(main) to ShadowActivity. Probably this avoids relying on the generated Shadows helper. The test's behaviour stays the same: it still reads getNextStartedActivity() both times.